Touch events captured by session replay get the wrong timestamps. A tap or gesture that the system delivered some time ago is recorded as if it happened later than the current replay time, when it should be placed earlier. The result is that interactions show up out of order against mutations and snapshots, and gestures look shifted forward in playback. Touch events should be stamped at the moment they actually occurred, backdated by how old the event already is.

In TouchEventListener, ACTION_DOWN, ACTION_UP/ACTION_CANCEL, and the first ACTION_MOVE (the one taken while replayState.lastTimestamp is null) all compute an event time. Each takes replay.time and adds the age of the motion event, meaning SystemClock.uptimeMillis() minus motionEvent.eventTime, or minus downTime for the move case. That age is never negative, so adding it puts the stamp in the future. An event 1000 ms old lands a full second after "now" when it belongs a second before. The fix is to subtract the age in all three places. The clocks are not mixed here: the age comes entirely from uptime values, and only the delta is applied to replay.time. The move case has to stay anchored to downTime, so the first lastTimestamp matches the gesture start and later timeOffset values stay relative to it.

The TouchMove source reference also changes to IncrementalSource.TOUCH_MOVE, because the enum now uses upper-snake entry names. Other callers of the old name probably need the same update. A test should dispatch a gesture whose events are already several hundred milliseconds old. It should check that the stored interactions come out in order as down, touch-move, then up. It should check that the touch-move positions carry offsets of 100 and 200. It should also check that the timestamps fall no later than the dispatch time.